When a user replies to a comment with an image, the reply can end up attached to the wrong comment. If the user moves on to reply to a different comment while the image is still uploading, the finished post goes to whichever comment is selected at that moment. Resending a failed comment has the same problem. Every pending comment should be posted under the comment it was written for, however long the upload takes and whenever it is resent. Separately, when posting an image comment fails, the progress indicator stays on screen and should be dismissed.

Today the presenter keeps a single mParentCommentId field for whichever comment the user is replying to. Every send path builds a local placeholder with a negative local id taken from System.identityHashCode and puts it at the top of mCommentDTOWrappers. Text goes straight to CommentRequestManager.addCommentRequest with the current mParentCommentId. An image is uploaded first, and the add-comment request is made later in the upload-complete handler, again reading mParentCommentId. The resend path also reads the field: it either re-uploads the image or calls addCommentRequest with mParentCommentId.

That is the cause. The parent is read when the request is actually made, not when the user pressed send. For images there is a gap while the upload runs, and for resends the gap can be any length. If mParentCommentId changes in between, the comment is posted under the wrong parent. The placeholder's local id already survives this whole lifecycle, since it is passed into upload, used as the localId of AddCommentRequest, and kept on the wrapper for resend. So I want to record the parent at send time, keyed by that local id, and look it up whenever the request is finally made.

I'll add a map from local id to parent id and fill it in all three places where a placeholder gets its id: the attachment send path near the top and both branches of the text/image send. The upload-complete handler and the text branch of resend will take the parent from the map using wrapper.getCommentDTO().getId() instead of mParentCommentId. The image branch of resend only calls upload with the same local id, so it picks up the stored parent through the upload-complete path without any change. I could instead store the parent on the CommentDTO or the wrapper. That depends on whether CommentDTO has a suitable field and whether CommentUtils.createSendCache sets it, which still needs a look. A map inside the presenter keeps the fix in this one class.

Edge cases. The map returns a boxed Long, and get returns null for an id that was never registered. I should check the parameter type of addCommentRequest: if it is a primitive long, a missing entry would throw on unboxing. Every placeholder created here is registered before any request uses it, so a miss should not happen within one presenter instance. A null or "no parent" value of mParentCommentId is stored as-is, so top-level comments keep their meaning. The map is never cleared, so it grows by one entry per send for the presenter's lifetime. That is small, but removing the entry once the server accepts the comment would be tidier if the success path makes that easy. Identity-hash collisions between two live placeholders are very unlikely, and the list already relies on these ids being unique.

The second fix is in the failure handler for AddCommentRequest. It shows a toast and marks the item as failed, but the progress indicator, which is probably shown while an image comment is being sent, stays up. I'll call mView.dismissProgress() when the failed command carries attachments, so text failures behave as before. I should confirm that getCommand().getAttachments() is null for text sends, which matches the null passed in the text paths.

A test should set parent A, send an image comment, switch to parent B before the upload completes, then complete the upload and check that the request carries A. It should also check that resending a failed text comment after switching parents still uses the original parent, and that an image resend goes through the upload with the original parent. Finally, it should check that a failed image post calls dismissProgress and a failed text post does not.